When a request runs after a token refresh and no parsed response object comes back, the interceptor doesn't handle it. It either fails or leaves the refreshed flag set. A missing response should count as unsuccessful and clear the flag, so the next token failure triggers a new refresh.

In TraceInterceptor, once HeaderInterceptor.isTokenRefreshed() is true, the code calls saasResp.isSuccessful(), isAuthError(), isTokenFail() and isSessionFail() on saasResp without checking it first. If saasResp is null, probably because the body could not be parsed into that type, the condition throws a NullPointerException. The refreshed flag then never gets cleared, and later token failures would not refresh again. The comment says any unsuccessful response should clear the flag, and a missing response is clearly not a success.

I'll add a null check inside the existing condition. A null saasResp clears the flag, and a non-null one goes through the current successful/auth/token/session checks unchanged. I'm not using an early return, because it would skip clearing the flag and leave the stale state in place. I still need to check whether other uses of saasResp further down the method need a guard too. A test should cover two cases with the refreshed flag set: a null saasResp must clear the flag, and a pure session failure (no auth error, no token failure) must still leave it set.